Event posting throughout the app calls static methods on EventBus directly, such as EventBus.post, EventBus.register and EventBus.unregister. We want every call site to go through the bus's default instance instead. All posts, registrations and unregistrations should then use the standard instance-based API consistently. Event types, payloads and the timing of posts stay the same.

In ChatMessageSender, the runnable in saveAndPostModel saves the message, updates the chat list model and then posts a ChatListEvent through a static EventBus.post. The three local-send helpers build a BaseChatModel, set the send result to 1, call saveAndPostModel and then post the model the same static way. The same static calls show up in fragments, view holders, adapters and presenters, and TopicFragment registers and unregisters through static EventBus methods too. The fix is to route each call through EventBus.getDefault(). Subscribers and publishers then share one instance obtained in the usual way, rather than depending on static forwarding.

This is purely mechanical. I keep every event object, its arguments, and the order relative to the surrounding calls, such as finish(), toasts and dismissDialog. I convert register and unregister along with post, so subscribers still sit on the same bus that publishers use. The files that change alongside this class also need converting, and I should probably search the project for any remaining static EventBus calls. A test should check that a ChatListEvent and the posted model still reach a subscriber registered on the default instance.